The Kotlin code still calls Java-style getter functions such as getApplicationName(context), locales.getVideoUpload() and getNotificationManager(). The notification code should read these values through Kotlin property syntax instead, so it reads naturally and matches the rest of the Kotlin codebase.

In ActionNotificationBuilder, the local notification takes its content title from getApplicationName(context), a top-level helper in biz.pridatra.utils.common. NotificationWrapper calls locales.getVideoUpload(), getVideoUploadSuccess() and getVideoIsBeingUploaded(), and exposes getNotificationManager() as a function. None of these take real arguments beyond the receiver, so they fit Kotlin properties better. I plan to expose the application name as an extension property on Context and switch this builder to context.applicationName. That also means changing the import from getApplicationName to applicationName.

The risk is the other callers. Every use of getApplicationName in the project needs a look and must move to the property, or the build breaks. The same goes for the locale getters and for external callers of getNotificationManager(). The notification manager getter should stay a custom get() rather than a stored value, so the system service is still looked up on each access. The notification title text should not change, and a test should check that the title still equals the app's name.